When the device is offline, the "more apps" list fetched through HttpCacheClient comes back empty or null. It should come from the answer cached during the last online fetch. The request is a POST, and its answer never seems to be usable offline, so users without a connection lose the list they already downloaded.

The offline branch of the request interceptor copies the original POST with newBuilder(), then sets only-if-cached and max-stale=604800. The network interceptor replaces the response's Cache-Control with max-age 15 minutes, but it leaves the response's request as the POST. OkHttp only stores and looks up GET answers. So the online POST answer is probably never written to the cache, and the offline POST lookup probably never hits. Adding cache headers alone cannot fix that.

My fix makes both sides look like a GET of the same URL. In CacheInterceptor I rebuild the response with a request that is the original turned into get(), so the cache files the posted answer under that URL. The offline branch sends get() as well, so the lookup matches. The online branch still POSTs the package name. A side effect I accept is that the key is the URL alone: a different posted body to the same URL would share one cached answer. The tests should check three things. The online call really POSTs the body. Offline, the cached body is returned and the server sees only one request. A failed first answer with no cache gives null both times.